The audio service only learns about a playlist when it was freshly created from a file. Other loads that still end in a "playlist loaded" broadcast leave it holding old data. It should be told about every playlist that reaches that broadcast, so playback always matches what the UI receives.

Right now AudioService.onPlaylistLoaded is called deep in the loading routine, right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). Any playlist returned by another path, probably a not-stale one that is not rebuilt, skips that call. It still gets assigned to currentPlaylist and broadcast as loaded. So the service and the broadcast receivers can disagree. I could add more calls inside each branch of the loader, but that spreads the concern around. The single point where a non-null playlist is announced is the better hook. It sits in the handler branch where playlist != null, before currentPlaylist is set and the loaded intent is sent.

The early return above that branch and a null result should still not notify the service. The same move is needed in the sibling PlaylistManager classes. A test should check two things. First, a playlist that is loaded but not freshly created still reaches AudioService. Second, the service is notified exactly once per loaded broadcast, and before that broadcast goes out.